The exam-room student list fragment crashes when it is opened without a paper-group list. Creating the fragment with a null group list, or restoring arguments that have no "group_list" entry, throws a cast error. A missing list should simply mean no group picker is shown.

The companion factory puts `groupList` into the Bundle through `groupList as Serializable`. That cast is non-null, so a null list throws. On the read side, `it.getSerializable("group_list") as MutableList<KeyValue>` fails the same way when the key is absent or holds null. The later code already expects a nullable list: it checks `ListUtils.isNotEmpty(groupList)` before using `groupList!!.size > 2`. So the only problem is the two non-null casts running before that guard. The field is probably already declared nullable, given the `!!`.

I'll make both casts nullable, `Serializable?` and `MutableList<KeyValue>?`, and adjust the comment to say the runtime requirement applies only to a non-null list. I'm not wrapping the code in try/catch or substituting an empty list, because the nullable type expresses "no groups" directly and the existing emptiness check already handles it. A test should build the fragment with a null list, run the argument parsing, and confirm there is no crash and the group picker stays hidden.